The provider classes such as ConfigProvider implement an interface with an unclear name, u4.b_2, and route null checks through i4.c_2.Q. Nobody reading them can tell what contract they follow or what the check does. They should declare their dependency-injection roles plainly, so the code can be read and maintained.

ConfigProvider supplies an AdViewGroupHolder from PlayerDependencyFactory. It implements u4.b_2, and getConfig passes the result through i4.c_2.Q before returning it. By the pattern, u4.b_2 is probably the factory contract and i4.c_2.Q the not-null guard for values a provides method returns. That same pattern appears in ScopeProviderFactory, WebvttDecoderProvider, the scheduler providers, HandlerProvider and LooperProvider. I plan to switch to the standard names: dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. The logic stays the same; only the references change.

A local alias or wrapper would be the lighter route, but it would hide the intent again, so I prefer the real types. Other providers take y4.a arguments, and those become javax.inject.Provider. This class only holds a PlayerDependencyFactory, so that part does not touch it. Every provider has to switch together, or the component wiring will mix two names for the same contract. A test should pin down that getConfig returns the factory's holder unchanged and still fails on a null result.